In gallery image ads, the ad's video runs backwards relative to the page: it pauses when the page comes into view and plays while the page is hidden. Playback should follow visibility instead, so that viewers see the video and hidden pages do not play it.

Right now GalleryAdvHolder calls pauseAd() in onShow and resumeAd() in onHide. The class doc and an inline comment both describe this inverted behaviour as if it were intended. The result is that a visible gallery ad sits frozen, and a page the user has scrolled away from plays video in the background. That wastes resources and probably skews any playback-based impression tracking. The fix is to swap the two calls, so onShow resumes and onHide pauses. I will also update the class doc and drop the misleading inline comment.

I am keeping the change local to this holder rather than touching AdTemplateHolder. Other templates probably already implement the usual direction, but I still need to check whether any of them copied this inversion. One edge case needs a look: whether onShow can fire before the ad has loaded, and whether resumeAd() is harmless in that state. A test should check that showing the holder resumes the ad and hiding it pauses it.